The company introduction screen builds its environment image gallery from the comma-separated envImages field. When that field is empty or has stray commas or spaces, the gallery should show only real image URLs, each trimmed, and nothing at all when there are no images.

The introduction fragment clears imageUrls and mediaList, then fills them from AppUtils.stringToList(detail.envImages). I still need to check how stringToList treats null, empty strings, blank pieces and surrounding spaces. If it passes a blank or padded entry through, the adapter gets a cell with no usable URL, and the watermark preview paths built from the same URLs are off too. I'll add a small helper to AppUtils for this one field format rather than rely on a general converter. It returns an empty list for null or empty input via TextUtils.isEmpty, splits on commas, trims each piece and skips pieces that are blank after trimming.

The fragment call switches to the new helper. Other callers of stringToList probably deserve the same review. A test should pin these cases: null and "" give an empty list, " " gives an empty list, "a, b" gives a and b, and "a,,b," gives a and b with no empty entries. Because TextUtils is an Android class, the test needs Robolectric or an instrumented run.